The fasting start-time picker has two problems. First, the number of days offered for a month can be wrong, because the month length comes from the calendar's current year rather than the year of the record being edited. February in a leap year is the case that shows it. Second, the overlap check against other fasting records can run before those records have finished loading, so a conflicting time can be saved. The picker should show correct day counts for the record's year, and it should refuse to validate until the other records are available.

In the day-list builder, `calendar` is pinned to the first of the month before the month is set, so it does not roll over. Its year is never set, though. `getActualMaximum(DAY_OF_MONTH)` therefore uses whatever year `calendar` holds, and that is probably the present one. That gives the wrong February length when the record being edited falls in a different leap or non-leap year. I'll set YEAR from the edited record's `startTime`, falling back to now when `fastingData` is null. I'll do this after pinning day 1 and before setting the month, so the existing rollover protection still holds. Reading the year through `newCalendar` keeps the timezone handling the same as elsewhere.

In `loadOtherRecords`, the IO block currently appends to `otherRecords` directly from the background thread. Meanwhile `isValidTime` may already be running against a partially filled or empty list, which would treat every time as free of overlap. I'll change the IO block to only filter, keeping the same rule (fasting == 1 and a different code), and return the result. After that, I'll add the records to the list on the coroutine's original context and set a `recordsLoaded` flag. `isValidTime` will return false until that flag is set. The alternative of waiting for the load inside validation would block, and a quick save attempt being rejected is acceptable. Tests should cover the February day count for leap and non-leap record years, and should check that validation fails before loading completes and runs normally afterwards.